When a journey runs in a right-to-left language such as Arabic or Hebrew while the device is set to a left-to-right language, the SDK intro screen still lays out left-to-right. The other way round, it can be wrongly mirrored. Its layout direction should follow the journey's configured locale.

In `onCreate` of `JalteZoSDKIntroActivity`, `bidiDir` is read through `getWhiteLabelString` with `R.string.bidi_direction` before `setLocale` applies `JalteZoInternal.locale`. The existing comment says as much. So the lookup resolves against whatever configuration the activity started with, probably the device locale, and not the journey's language. The decor view gets `setLayoutDirection(1)` only when the device language happens to be RTL. The fix is to call `setLocale` first and then read the bidi string, so the resource comes from the journey's locale. Both calls still happen before the layout is inflated. I considered working out the direction from the locale object itself. Reading the resource keeps white-label overrides working, so I'll keep that path.

One thing still needs a look: whether `setLocale` updates the resources that `getWhiteLabelString` reads from, or only a wrapped context. Other activities built on `JourneyActivity` may have the same ordering bug and should be checked. A test should start the activity with the device set to LTR and the journey set to an RTL locale, and assert the decor view is RTL. It should also check the reverse case.